The login screen, and several other composables, reach Compose internals through owners with unclear one-letter names. Layout node setters come from `androidx.compose.ui.node.d`, and snapshot state factories come from `androidx.compose.runtime.g`. `LoginUiState` is imported from the catch-all `unnamed` package, not from the auth login feature package where it belongs.

Anyone reading these files has to guess what `d.e` or `g.d` are. I want every such reference to point at its real, descriptively named owner, with identical behaviour. The same cleanup should apply to the other screens that share the pattern.

LoginScreenKt emits a layout node by hand in three places. In each one it takes a node constructor from `androidx.compose.ui.node.d.b` and calls `createNode` or `useNode` depending on `$composer2.inserting`. It then applies, in a fixed order, the measure policy setter `d.e`, the local map setter `d.d`, the composite key hash setter `d.f`, the update hook `d.g` and the modifier setter `d.c`. Separately, a remembered visibility flag starts out as `androidx.compose.runtime.g.d(Boolean.TRUE)` and is cast to `MutableState`. Where the local variables are named, such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `applyNodeUpdate`, the code explains itself. In the compact block, and at the owner itself, it does not. `d` and `g` tell a reader nothing about which class the values live on.

The need is about clarity, not behaviour. These values belong to the companion of `ComposeUiNode` and to `SnapshotStateKt`. I want the code to say so. `LoginUiState` has the same problem: it is imported from `unnamed` even though it is the login feature's UI state and sits under `com.velvazo.livewallpapers.clean.presentation.feature.auth.login`. I need to confirm that this import still resolves to the same type everywhere the screen uses it.

I am deliberately changing only the owner qualification and keeping the member names `b`, `c`, `d`, `e`, `f` and `g`. Renaming those members, or wrapping them in new helpers with descriptive names, would spread far beyond this file. It would also make the link to the real owner harder to check. In two of the three blocks, the local variable names already carry the meaning of each member. I also keep the references fully qualified, not imported. That matches how the file already writes `androidx.compose.ui.b.c` inline, and it avoids confusion next to the existing `ComposeNode.companion.getClass()` call. Other opaque owners, such as `androidx.compose.ui.b` and `org.jetbrains.compose.resources.c`, stay as they are in this pass. Whether they are worth the same treatment still needs a look.

The main risk is reordering something by accident. Node property setters must run after `startReusableNode` and after the create-or-reuse branch, in the same sequence: measure policy, local map, key hash, update, then modifier. The `inserting` check must stay exactly as it is. The remembered `visible` state must still be created only when `rememberedValue()` returns the empty sentinel, and its initial value must still be `TRUE`. Each of the three emission blocks must get the same owner, or the file ends up with mixed references that defeat the point.

The same pattern appears in DailyForecastKt, CommonUtils and PullRefreshIndicators, so those get the same requalification. There, `g.g` wraps an `onEvent` callback as remembered state, and `g.b` is used for a derived progress value. Those files route the calls through differently named helper wrappers, such as `setNodeProperty`, `setInt` and `J`, and those helpers stay untouched. Probably more files share this shape, so I will search the project for any remaining `androidx.compose.ui.node.d.` and `androidx.compose.runtime.g.` usages and the `unnamed.LoginUiState` import.

For verification, compilation is the first gate. Every new owner has to resolve to a member of the same type as before, for example `ResourceProvider`, `ContentFunction` and `Function1` in this file. Beyond that, a UI test on the login screen should check three things: the layout renders with its spacer and email title, the visibility state starts as shown, and recomposition reuses the node rather than recreating it. A similar smoke test for the daily forecast row and column and the pull-refresh indicator would catch a mismatched setter.